The fullscreen gallery source type is nested inside the photo flow logger class, so the gallery fragments, launcher and factory config all depend on that logger just to name where a gallery was opened from. The gallery code should refer to the source from the shared photo logging constants instead, so that it no longer depends on the logger class for a plain enumeration and stays in line with the rest of the photo code.

Today LaunchableGalleryFragment imports PhotoFlowLogger only to type its fullscreenGallerySource field, the matching parameter of its initialization method, and the return type of getFullscreenGallerySource(). The fragment never calls the logger here. It only stores the source and hands it back. The type now lives in PhotoLoggingConstants in the analytics constants package, so I switch the field, the parameter and the getter to PhotoLoggingConstants.FullscreenGallerySource and swap the import. The fragment's behavior stays the same. An alias or a subclass left in PhotoFlowLogger would leave two names for one concept, so I don't keep either.

All the signatures must change together. Subclasses such as ConsumptionPhotoGalleryFragment hold their own field of this type and receive the source, so they move in the same step. GalleryLauncher's launch overloads and LaunchableGalleryFactoryConfig pass the value through and also need the new type. Any other caller that passes or reads the source should be checked, probably anything in the consumption gallery and in the code that builds factory configs. Since the getter's return type changes, compilation is the main check. A small test should confirm that the source passed at initialization comes back unchanged from getFullscreenGallerySource().